Every job test suite has its own way of reaching the latest dialog. The messages tests take it as a bare view, and the personal-centre tests cast it to an alert and read its message themselves. The messages test should use the shared dialog access that the common test base now provides, so all job tests find and read dialogs the same way.

In the messages tab test, `latestDialogView()` fetches the login prompt as a `View`. The test then reads `tv_dialogSelection_msg` through `text(...)` and clicks `tv_dialogSelection_ok` through `findViewById`. The sibling personal-centre test is dropping its private `latestAlert`/`message` helpers in favour of dialog helpers on `AppTest`. So this test should switch to `AppTest.latestDialog()`, which returns the `Dialog` itself and fails with "no dialog" when there is none.

`Dialog` has its own `findViewById`, so the click on the ok button works as before. The local variable's type becomes `Dialog` and the file needs the `android.app.Dialog` import. I still need to check that `text(...)` accepts a `Dialog` as well as a `View`. If it doesn't, I'll add an overload in the shared support.

I'm choosing `latestDialog()` over the base's `dialog()` because `dialog()` idles the looper first and insists the dialog is showing. Here I probably want the dialog exactly as it is right after the click or the URL override, without running anything else first.

The test should still pin the login prompt's text on the override path and on both logged-out tabs, and that the ok button on the rb2 tab leads on as before.